The span-lookup code in TaggedHolder keeps its full-span items in a list and shifts or drops them when a range is inserted or removed. Today those items are typed and accessed through a class and field whose names are unclear and say nothing of what they hold. The matching test code uses the same opaque names. Readers cannot tell that these are the full-span entries of a staggered grid layout, or which field is the adapter position. The code should refer to them by their meaningful names so the position bookkeeping is readable. Behaviour must stay the same.

In the gap-insertion method, the code walks `this.secondary` from the end. It casts each element to `androidx.recyclerview.widget.o2_2` and reads field `a` as the item's position. Any item at or after `start` gets `count` added. The range-removal method walks the list the same way. It removes items whose position falls in `[start, end)` and shifts later ones down by `count`. A comment there notes that iterating backwards keeps `remove(size)` from shifting items not yet visited. The logic itself is fine. The problem is naming: `o2_2.a` is unclear, even though it plainly plays the role of `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem` and its `mPosition`.

I'll switch both loops to cast to `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem` and read and write `mPosition`, importing `StaggeredGridLayoutManager`. I'm deliberately not reworking the loops, generifying the raw `List`, or dropping the repeated `((List) this.secondary)` casts. The aim is a pure rename with no behavioural risk. The comparison bounds, the `>=`/`<` conditions and the reverse iteration all stay exactly as they are.

Other code also has to change. The test in LibraryRolesTest constructs these items, so it must build `FullSpanItem` objects and read `mPosition` in its `positions` helper. Any other references to `o2_2` in the project probably need the same treatment, and I still need to check that `FullSpanItem` has a one-argument constructor and that these members are reachable from here. The existing test already pins the behaviour. After inserting a gap of 3 at position 2, positions 1, 3, 6 become 1, 6, 9. After adding an item at 4 and removing three positions starting at 2, the item at 4 is dropped and the rest return to 1, 3, 6. That test should pass unchanged apart from the type and field names.